In PeopleTest, two tests, denyOneWorkLocation and approveWorkLocationsInBulk, each repeat the same long setup. Both open People, open Finn Flange's details, wait for "3 work locations", open the work-location selection screen, switch it into selection mode and wait until only pending locations show. Only one copy keeps the comment explaining that last wait. The shared setup should live in one place and say what it produces, so the two tests read as just their distinct steps and stay in step when the flow changes.

Today denyOneWorkLocation and approveWorkLocationsInBulk start with the same steps. Each calls openPeople, then openDetails for "Finn Flange", and waits for tvJurisdiction to read "3 work locations". Each then clicks rlJurisdiction and waits for WorkLocationSelectionFragment to be present and showing "Cook County". Each gets the FragmentJurisdictionBinding, clicks layoutToolbar.nextImage and waits until "Lake County" is no longer shown. After that they differ. One taps Cook County and declines. The other taps Sangamon and Cook and applies. The explanation that selection mode shows only pending locations exists in just one of them.

I'm pulling the setup into a private helper that returns the FragmentJurisdictionBinding, since that is all either test uses afterwards. The comment moves onto the helper as its doc, so it covers both tests. Neither test uses the HomeActivity or details binding after setup, so returning only the binding loses nothing. A broader fixture with a @Before method would be wrong, because other tests in this class don't start from Finn's locations. This matches what's happening in DiscoverTest and FiltersTest, where the repeated Ben-invite steps become one shared helper.

The helper must keep the "Lake County" wait before returning. Without it, a tap on "Cook County" could hit the list before it has been filtered to pending locations, and the tests would become flaky. Nothing about the assertions changes. Deny still waits for workLocation(501, 602) to read "denied", and the bulk test's checks stay as they are. The tests themselves are the check: both should pass exactly as they did before.